After a card payment, the success screen opens straight on top of the booking flow. Pressing back from it returns to the seat, passenger and cart screens of a booking that is already paid, which is confusing and leaves stale screens in the stack. The success screen should appear over the tickets tab. Back should go to the tickets, then to Home, and none of the paid booking's screens should remain. A new search and reservation started from Home afterwards must get a fresh open cart. This needs a screen test so it stays fixed.

Today TicketPaymentFragment handles paymentResultEvent with an inline lambda that calls onPaymentResult, and its own doc comment says a paid cart "goes on to SuccessPaymentFragment". That navigation runs from the payment destination, so the success screen lands on top of everything the booking pushed: search results, seat selection, the passenger pages and the cart. Back from success walks into that dead flow. The screen test for this journey has a matching gap. passengerNamedOnAChosenSeat always builds a new MainActivity and keeps only the activity, and no test goes past the cart to a paid result.

My fix sends the result through PaymentResultHandler. For a paid cart it records the first order's id and a first-launch flag on MainViewModel. It sets a KEY_PAYMENT_SUCCESS fragment result and navigates home, but only if the current destination is still ticketPaymentFragment. Either way it then resets the cart. HomeFragment already reacts to KEY_PAYMENT_SUCCESS by opening the success screen over the tickets tab, so the paid booking's screens are popped with the trip home. I could instead keep the direct success navigation and add popUpTo options to that action. That would still put success on the wrong base, not the tickets tab, and it would duplicate what Home already does.

Some supporting changes are needed. TicketPaymentFragment gets a getMainViewModel accessor. HomeFragment's mainViewModel has to become sharedViewModel instead of a fragment-scoped viewModel, because otherwise Home reads a fresh instance and never sees what payment left behind. selectedTripId and pendingRequestCount get @JvmField so the Java handler can reach them as fields. ActivityInteropHelpers gets a setFragmentResult wrapper, since the handler is Java and calls FragmentKt through it. The handler's imports move to Kotlin, androidx and project utility equivalents.

There are edge cases to watch. If the payment result arrives when the fragment is no longer the current destination, navigation is skipped, but the cart must still be reset. Otherwise the next booking could reuse a paid cart. That is exactly what the last step of the test probes. The first-order lookup must tolerate a null cart or empty order list, and firstOrNull with null checks handles that.

For the test, I keep the ActivityController in a field, because confirmCardPageInCustomTab needs it to confirm the card page. passengerNamedOnAChosenSeat gets a start flag, so a second booking can run in the same activity after the first one is paid. payOnTheCardPage waits for a resumed TicketPaymentFragment and a filled tvMethod, then clicks mbPay inside the custom-tab confirmation. I'll also check that importing SuccessPaymentFragment, HomeFragment, MyTicketsFragment and the payment binding compiles in this test source set.

The test pins down several things in order. First, SuccessPaymentFragment becomes the primary navigation fragment after payment. One back press leads to MyTicketsFragment, and a second leads to HomeFragment. At that point the back stack is exactly main_graph, homeGraph, homeFragment, which proves the booking screens are gone. Finally, a second booking from that state reaches a resumed payment screen, and TestSeats.cartOpen confirms its cart is open on the backend. That shows the reset cart did not block the next reservation.